This audiometry screen still imports the hearing SDK classes and the shared Android helpers from old package paths, and other screens use yet other paths for the same classes. The app should refer to each class by one canonical package, so the screen builds against the consolidated SDK and common library, and the screens stay consistent.

The audiometry screen takes ChartDefaults, DeviceCommands, EarSide, AppState and SessionManager from hearing.aid.core.device. It takes Calibrator, ConnectionState and DeviceBusyChecker from hearing.aid.core.util, and ViewClickListener, ResUtil and ToastUtil from base.android.common.lib. Sibling screens name the same classes under other roots, such as hearing.aid.sdk, com.hearing.sdk and sdk.hearing.core, which is probably why the build breaks once the libraries settle on a single layout. The target layout is hearing.device.sdk.core for the device model and session types, and hearing.device.sdk.util for the state and helper classes. The shared UI helpers move to base.android.app.common.listener and base.android.app.common.utils, matching what the other screens now import.

Only the import lines change here, because the simple class names stay the same, so nothing in the body should need edits. That is unlike the QC screen, where QcTask becomes AudioTestController. I still need to confirm that every class this file uses exists under the new packages. There is no behaviour to test. Compiling the module and briefly opening the audiometry flow should be enough.